The cached item counts in the shop category menu go wrong after managing items. When items are moved to another category from an "all items" view, their old categories still show the old counts. Deleting items there does not lower any category's count at all. The menu's counts should match what the server reports after both moves and deletes, so sellers see correct numbers.

Today, after changeItemsShopCategory returns, the CHANGE_CATEGORY branch adds the selection size to newCatId. It subtracts the same number from catId only when catId is not -1. That subtraction assumes every selected item came from the shown category. When no category is shown (catId -1, as from 商品管理), the moved items may have come from any category, or several. Their old counts are never reduced. The DELETE_ITEMS branch calls BuyOnlineAPI.deleteItems and leaves the cache untouched, so deleted items keep being counted.

I could try to work out each item's old categories on the client. The selected ids alone don't tell me that, though, and the arithmetic is fragile. It is simpler to ask the server for the categories with their counts after each successful move or delete, and store them with cacheItemShopCategory. This needs a new ShopSetAPI call. Because the fetch happens after the mutating call inside the same try, a failure leaves the cache as it was. With nothing else using addCategoryNum and reduceCategoryNum, they can go, and the unit test that exercised them shrinks to the add-by-one case. A test should open 商品管理 fresh, move an item that sits in another category, delete one, and check that the menu's counts equal the server's.